The modify-password verification screen still calls the shared helpers by names that the other screens are moving away from. The preferences accessor and the null-to-empty string helper it uses are being renamed, and other screens are being moved to the new names. This screen should use the same names so it builds against them and keeps restoring the cached user and showing the masked phone.

At the moment the screen reloads the cached user in two places, onContentInit and onResume. Each reads the "params_user" JSON through SharedPrefs.getInstance().prefs when StringUtils.userInfo is null. It then turns the phone into a string with StringUtils.safeString before masking it. Other code sharing these utilities, such as the logoff screens, the avatar dialog, account switching and the WebSocket manager, is being moved to the `preferences` accessor and StringUtils.nullToEmpty. This file probably no longer compiles against them, so I am renaming the calls and leaving the logic alone.

How it behaves stays the same. If "params_user" is missing, userInfo stays null. The phone becomes an empty string from the null-to-empty helper and is passed to maskPhone. I am not adding a guard here, because that would change behaviour and does not belong in a rename. I should search the rest of the project for leftover `.prefs` or `safeString` callers. A test should check that the masked phone in tvTip2 is built from the stored user, and that with no stored user the screen still opens with an empty phone.